The comments in our data-binding classes, including the invoices list binding, refer to methods by bare letters such as l(), d() and g(). The methods readers actually see are named invalidateAll(), executeBindings() and executeBindingsInternal(). This makes the dirty-flag and toolbar notes hard to follow and easy to misread. The comments should name the real methods, consistently across all the binding classes, without changing behaviour.

In this binding, the dirtyFlags javadoc says the constructor's call to l() sets the flags to 2. The note above this.l() in the constructor explains that it runs after the toolbar link because l() calls into the toolbar binding. onChangeToolbarBinding mentions flags of 0 "left by d()". The note in executeBindings says it calls g() on the toolbar, yet the next statement is toolbarBinding.executeBindingsInternal(). A reader has to guess what each letter means. Mapping l() to invalidateAll(), d() to executeBindings() and g() to executeBindingsInternal() fixes every one of these notes. The same mapping fits the other bindings, which also mention p() and o() in places.

I am only editing comment text. The constructor still calls this.l(), and I am leaving that call alone. Whether that call site should use the readable name too still needs a look, because it is a code change and not a wording fix. I also want the reworded notes to stay accurate. Field id 0 is the only one that sets bit 1. Flags of 2 become 3, and 0 becomes 1. Own flags are cleared before the toolbar runs. Since nothing executable changes, no new test is needed beyond the build and existing tests passing. Any test of the flag values after construction and after a toolbar change should still hold.